The callback plumbing around the task-completion adapter is hard to read and to work with. The reply interfaces have one-letter names with methods called `a` and `b`. The TOTP secret reply and the phone multi-factor assertion are opaque classes whose fields are `a` through `e`. Anyone implementing a callback or reading a reply has to guess which field holds the key, the interval or the deadline. The names should describe what they are and match the field names the error messages already use, such as "secretKey". Behaviour must not change.

Today `CallbackAdapter` picks its cast by `kind`. Kinds 0 and 9 are both "no value" callbacks: kind 0 casts to `r_2` and kind 9 to `d9.l`. Each calls `b()` on success and `a(...)` on failure. Kind 1 casts to `q_2`, and the fallback kind casts to `d9.k`. These pass a value through `success(...)` and report failure through `a(...)`. So there are probably only two real shapes, a void result and a value result, spread over four unclear types. I want to fold them into two d9 interfaces named for what they are, `VoidResult` and `Result`, with `success` and `error` methods. Plainly renaming each type in place would keep the duplication.

The TOTP reply is where wrong names cause real mistakes, because the mapping crosses over. The reply's `a` takes `secret.d` as the code interval. Its `b` takes `secret.c` as the code length, `c` takes `secret.e` as the enrollment deadline, `d` takes `secret.b` as the hashing algorithm and `e` takes `secret.a` as the key. I'll give the reply fields those names and keep each source field on the same target. The existing message "Nonnull field \"secretKey\" is null." already implies the naming. The assertion class read from `args[1]` in `onMessage` gets a descriptive name as well. Kind 0 still wraps the exception through `O9.b_2.k0`, while kind 9 passes it through raw. The rename must not change that difference.

Every implementer of these interfaces and every reader of these fields has to follow the new names. That includes the test's `Results` helper, the imports in the adapter, and probably other callers I still need to check. The tests should keep their existing assertions under the new names. The TOTP test should check the field order explicitly: interval 30, length 6, deadline 99, "SHA1", "KEY".